Tapping the like button on a comment crashes the app when that comment's fav_count is missing. Today a null count is asserted non-null before being incremented or decremented, so the tap throws. A missing count should count as zero. Liking a comment with no count should show 1, and a normal count such as "4" should still become "5". This matters because the server can evidently send comments without a count, and a crash on a basic interaction is unacceptable. Both comment types the view handles need the same behaviour.

CommentView has two like handlers. The first works on `comment` directly and the second casts to `PostDetailsComment?`. Both read `is_like`, flip it, then rewrite `fav_count` by calling `fav_count!!.toInt()` and adding or subtracting one. The `!!` is what crashes when the count is null, and the comment above the first handler even documents that the tap throws. After updating, each handler redraws the label via `updateCommentLikeStatus` and calls the delegate with `isCode`, and that ordering stays as it is.

The fix is to replace `!!` with a safe call that falls back to zero (`?.toInt() ?: 0`) in all four arithmetic spots, and to rewrite the comment to say a null count is treated as zero. I could instead skip the update when the count is null, but then the label would not change on a tap, which looks broken. Treating null as zero matches how PostView is being handled for posts, so the two views stay consistent. One edge case remains. Unliking with a null count yields "-1". I am not adding a floor here, so that stays as it is. A non-numeric string would still throw from `toInt()`, and I am not addressing that either.

Tests should pin down a few cases. A liked "4" becomes "5" with `is_like` set to "1". A null count liked becomes "1". An unliked "5" becomes "4". The delegate should receive the same `isCode` flag in every case. All of this should be checked for both the plain comment and the `PostDetailsComment` path.